The screen tests for favourites, footprints, Baike collects and work sorts have become hard to read. Their import blocks list every class one by one. Their data is wrapped in needless quotes. They also check internals a user never sees: what the backend stores for a collect, the image URL passed along in an intent, and the colour of rows the user did not tap. The footprints test starts a throwaway screen just to get a context. I want these tests shorter and focused on what the user sees, with the same coverage of screens opened and items removed.

Right now BaikeCollectsTest imports each Screens helper, widget, db helper and domain class by name, and the sibling tests do the same. In the Baike test, the favourite is checked with two assertions, and each one runs its own ShangPinBaiKeDbHelper query. After the save toast, the test also reads the backend's "collects" list and asserts that the typeid is "2". The favourites test seeds collects as JSON in which every number is a quoted string. It removes rows through remove(lv, row, menu), but it only ever passes row 0 and R.id.ll_menu. The footprints test opens an empty MyZuJiActivity, asserts the "(0)" history count and the empty hint, and then uses that activity as the Context for the db helpers. The work-sort test asserts the "image" extra's URL suffix, and it checks the tapped row's colour and the untapped row's colour.

Most of this is about what the tests assert, not about the app. The typeid read and the image URL suffix pin down backend and intent details that the user never sees. The toast and the screen that opens next already show that the action worked. The gray colour on row 0 checks a row the user did not tap, alongside the White check on the tapped row. The empty-footprints check makes the test depend on a whole extra activity lifecycle before the real one starts. I drop these checks and keep the ones that drive navigation: the next(...) calls with ids, the list contents, the toasts, and the confirm dialog text.

For the footprints data I use RuntimeEnvironment.getApplication() as the context. The db helpers only need a Context, so starting a screen just to get one is wasteful. I also drop the separate assertion on the Baike footprint label. The performItemClick on row 1 that follows, and the next(...) to ProductBaiKeDetailActivity with id "1", already show that the row is there and points to the right item. I should still confirm that the helpers write to the same database whichever context they get. They probably do, because Robolectric shares one application.

The remove helper becomes remove(lv). It taps row 0's ll_menu, checks "确定取消收藏吗", and presses sure, and it sits right above the test that uses it. Both calls pass the same arguments, so the parameters add nothing. I also add a comment that row 0 is the pull header, because performItemClick at position 2 otherwise looks off by one. The JSON seeds lose their quotes: numbers for ids, and bare words for names. Gson's lenient parsing should read bare strings, and it puts numbers into String fields. I need to make sure each domain field still comes out as the same text, or the id assertions will fail.

The imports become wildcards: Screens.*, android.widget.*, the db and domin packages, and org.junit.*. android.content.Context is added for the new local variable. PointsMallTest is changing at the same time to reuse BaikeCollectsTest.cells, replacing its own cell and costs loop. So cells has to stay static and visible within the package. I must not narrow its access while I'm in this file. The wildcards bring in everything those packages export, so I'll check that nothing in the file clashes with a name from them.

The tests still have to cover the same flows. Here that means keeping one Baike favourite after two taps, titled "角磨机的种类". That becomes a single combined assertion on size and title, read from one queryAll, so a failure shows both values at once. It also means removing favourites on each tab until "暂无数据" and "已取消" appear with zero rows, opening every footprint tab's detail screen with the right id and type, and keeping the tapped job row white. If those all pass with the slimmer assertions, the cleanup has kept the behaviour that matters.